FactoryHub still presents itself as a Logger2 and imports NavigationRouter from the navigation package, where it is no longer meant to come from. It should stop acting as a logger and use the router from its current wiring package, keeping every other variant's behavior unchanged.

FactoryHub is one final class that implements many unrelated interfaces, such as CutoffLabelBuilder, PolicyFactory, Provider, CodecAdapterFactory and ValueMapper. Its variant field picks what formatTimeLabel, o and toString do. Logging is not a factory concern, so I remove Logger2 from the implements list and drop its import. I prefer that to leaving Logger2 in place as a do-nothing, because a no-op would still let the class be passed wherever a logger is expected. Any Logger2 method bodies in the class probably have to go too. Every place that passes a FactoryHub, or sharedInstance, as a Logger2 needs a look so it gets a real logger.

NavigationRouter is now expected from the wiring package. I point the import there and leave its uses in FactoryHub untouched. Other references to navigation.NavigationRouter elsewhere in the project still need checking. A test should confirm the project compiles and that FactoryHub is no longer assignable to Logger2. It should also pin down that each variant still returns the same results from formatTimeLabel, o and toString.